The company-facing screens have little test coverage in the Robolectric suite. Nothing checks that the evaluation form validates its input (rating, tags, content), or that the server refuses duplicate, unsettled or foreign evaluations. Nothing covers what a signed-out user meets on a company page, or how the company detail, job list and comment list handle a company that does not exist. The embedded company fragment, with its paged job list, is also untested. These end-to-end tests are wanted so that regressions in these user-visible flows are caught.

The test class already drives the app end to end. It goes from Mine to the settled 家教（初中数学） application through finishedJobs, opens screens with app.open, waits with app.until, app.await and app.awaitTip, and reads the server's store through stored. Nothing yet exercises the evaluation form's own checks or the server's refusals. Nothing covers company screens seen while signed out or for an unknown company, and the company fragment is not touched at all. I am adding three tests built on the same helpers. I am not changing app code.

For the evaluation form, I open it from the finished-jobs row and first wait for the tags to arrive. Then I walk the validation order. Submitting with no rating must toast 请评价. A rating of 2 must show 不满意，比较差 and the four poor tags. Choosing a tag and then rating 4 must swap in the four good tags, and the tag chosen earlier must be dropped, so submitting now toasts 选择标签. After a tag is chosen, an empty content field gives 请输入评价内容. One edge case matters to me: content of only spaces probably passes the client check, so the server must be the one to refuse it with the same tip, and the form must stay open. With real text the tip is 评价成功. The stored record for id 11 must carry tags [2] and geval_scores 4. That confirms that the tag index and the score reach the server, not just that a success tip appears.

For the server's own rules, I do not post to the endpoint directly. I use a submit helper that opens CommentActivity the way the list does, with did, type 1 and jtype, and fills in a valid form. Each refusal then goes through the real request path. Application 2 is already evaluated, 1 is not settled, and 16 and 3 must both come back as 该报名不存在; 3 is probably an application that is not the user's. After all four refusals the evaluations store must still hold 11 entries, so no refusal writes anything.

For the signed-out case, I set firstlogin so that launch lands on LoginActivity. I then reach the company page from a part-time detail and check that liking a comment tips 请先登录 and stores no like. menu_date2 must route to the login screen. For comuid 99, the detail must tip 该企业不存在 and must not offer 查看更多. The job list and the comment list are pull-to-refresh lists, and their first request probably waits on a refresh animation. So refreshShows calls app.run(0) up to 20 times, counting 50 ms per pass up to 1000, until the tip appears. I reset ShadowToast between screens so a stale tip cannot satisfy the next check.

For the fragment, I host CompanyFragment.newInstance("6", "") in a bare FragmentActivity built with Robolectric, inside a FrameLayout with a generated id, and commit it with commitNow. That tests the fragment in isolation rather than through whichever screen embeds it. The header texts must appear in order. The first page holds five jobs, and the sixth, 家教（初中数学）, must load only when scrolling reaches the end. So I scroll by half a screen up to 20 times, then check that the adapter count grew by exactly one.

Finally, tapping that sixth job must open PartDetailActivity with id 4. The new tests need imports for FragmentActivity, FrameLayout, LoginActivity, CompanyFragment, SharedPreferenceUtil, Robolectric and ShadowToast.